On the order detail screen, tapping "cargo tracking" or "sign for" before the order details have come back from the server does not wait for them. With no connection, or on a slow one, those taps act on details that are not there. Both buttons should do nothing until the details have arrived.

Today the click handler in OrderDetaiInfoActivity handles R.id.order_detail_nodeinfo and R.id.order_detail_sign_for straight away. The tracking branch builds an intent to OrderTrackQueryActivity. The signing branch checks orderSendStatus and the order status and may open the evaluation or ConfirmationGoodsActivity. Neither branch checks whether detaiInfo has been filled in by the detail reply. Before that reply arrives, detaiInfo is probably still null, so the intent extras or the signing decision rest on missing data and may crash or open a screen in a bad state. The fix I'll take is the smallest one: both cases break early when detaiInfo is null. A user who taps too soon just sees nothing happen and can tap again later. Disabling the buttons until the reply would also work, but it touches layout and state in more places.

For the test, I launch the activity with ordIdSeq, phoneNo and orderSendStatus 1 and no connection, so no reply ever comes. I click both buttons, then assert that getNextStartedActivity returns null. This needs assertNull imported. The existing sign-flow test, which expects ConfirmationGoodsActivity with request code 16, should still pass once details are loaded.